Our greenDAO query code is full of noise: empty `new WhereCondition[0]` arrays, `new Property[]{...}` wrappers, `(Object)` casts on `eq` arguments, and redundant casts on `unique()` results. This makes the queries hard to read and review. Rewrite them as plain varargs calls with the same behaviour.

In the chapter DAO, the lazily built `baseBook_ChaptersQuery` calls `queryBuilder.where(Properties.BookId.eq(null), new WhereCondition[0])`. The second argument is the varargs tail, passed explicitly as an empty array. Dropping it gives the same call, because Java fills in an empty array for an omitted varargs parameter. The null placeholder stays as it is. The comment explains that the real bookId is bound later with `setParameter(0, bookId)`, so the condition count and parameter index must not change. Once the array goes, the `WhereCondition` import is unused, so I remove it. This cleanup touches many files (the bookmark DAO, LocalDataManager, several fragments, StatusLayout), so I do the whole sweep together and leave no stale imports behind.

I keep `eq(null)` unchanged. With a single null argument it is worth checking that the call still resolves to the intended `eq(Object)` overload and still compiles. For tests, I would check that loading a book's chapters through the cached query returns only rows matching the bookId passed in, and that calling it again with a different id rebinds the parameter correctly.